When the logger harvester cannot open a log's data file or its cell voltage file, it prints the error and carries on. It should stop the harvest and hand on no half-converted output. Also, asking the harvester for its received-message count currently fails.

Right now both catch blocks in the harvesting loop only call printStackTrace. In the cell voltage case, execution then falls through to setting voltageHeaderParsed = true, so the loop keeps reading as if the voltage file existed, and outputFiles may still be handed on for an incomplete conversion. In both cases I stop the logfile port and set stopPolling so the loop ends. In the voltage case I also clear outputFiles and continue, which skips marking the header as parsed. getRX reads from candapterPort, which this class never sets, so it probably throws a NullPointerException. The harvester actually reads from logfilePort, so getRX should return logfilePort.getRxSize().

Calling logfilePort.stopPolling() here depends on the port tolerating a missing reader thread and closing its file. The port is changing to do both. A test should feed a log whose data file or voltage file is missing. It should check that the harvest ends, that no output file comes out of the voltage failure, and that getRX returns a count instead of throwing.